The place (geo) news screen needs to reuse the shared feed list screen and presenter, but today the list presenter only pages VKList<NewsEntry> by offset. It hands the screen a paging builder to attach. The screen also cannot be addressed through an interface, so a presenter that pages by start-from token and owns its paging setup has no way to plug in. Feed lists should support both paging styles and stay consistent across screens.

Right now EntriesListFragment.loadEntries releases any existing pagination. It then calls getPresenter().createPagination() to get a PaginationHelper.Builder and attaches it to paginatedView through PaginationHelperExt.buildAndAttach. The presenter decides the builder, and the fragment owns building and attaching it. That breaks for GeoNewsPresenter, which wants createWithStartFrom, its own page and preload sizes and a data-info provider. It also holds the view as GeoNewsContract1, not as the concrete fragment.

I am moving the entry point into the presenter: loadEntries just calls createPaginationHelper. The presenter calls back into the screen through a view interface, EntriesListContract.View, which the fragment now implements. The fragment's buildPaginationHelper keeps the old release-then-attach logic and returns the built helper. The offset and start-from presenters (EntriesListPresenter, NewsSearchPresenter) must move to the new method. A test should check that calling loadEntries twice releases the first helper before attaching the second.